The shop-transfer form's response handler reads several fields it never uses: the response "message", the record's "id", and "apptype". These dead reads add noise and unused-variable warnings. Please clean them up without changing how the form is filled or when it is filled.

In the response callback, after parsing responseStr, the handler reads "code" and also pulls "message" into a local that nothing uses. Inside the success branch, it calls data.getString("id") and throws the result away. It also stores "apptype" in a local that is never referenced. Only the "200" check and the fields that go into views, such as fee, title, area, rent, realName and image, matter. The unused reads only clutter the callback and trigger lint warnings.

I'm removing those three statements only. JSONObject.getString has no side effects, so behaviour stays the same. A non-"200" code still leaves the form blank with no click listeners on the selectors. I'm not adding message display or keeping the id, because that would be a behaviour change outside this cleanup. Existing checks that a "200" payload still fills every field, and that other codes leave the form blank, are enough.